When a consignment-stock shipment is refused by the server, for example because the stock ran out after the list loaded, the screen stays silent. The user gets no feedback and cannot tell why nothing happened. The server's reason should be shown as a toast, and the success path should keep working as before.

In JicunFactoryFragment's send callback, the code parses the response and checks whether the "result" field contains "成功". On success it toasts "发货成功！" and reloads the stock list. Any other result is dropped without a word. If "result" is missing, getString returns null, and calling contains on it would probably throw. The fix is to read the result string once and guard against null. The else branch then toasts the server's own text, falling back to "接口异常！" when there is none. I show the server's message itself rather than a generic failure string because it already explains the refusal.

The existing DepositAndLeadsTest needs a case for this. After the address is chosen, it sets the fake stock's "number" to 0 and taps send_text. It waits for the toast "库存不足", which is probably the reason the fake server returns. It then restores the original count so the existing "发货成功！" flow and the sent-quantity checks still run unchanged.